The switch slider's handle misbehaves in three ways. Tapping either icon moves the handle to the other side even when the callback refuses the change, so the handle and the real selection disagree. The handle's animation is started again on every recomposition rather than only when the selected state changes. The handle is also drawn with the wrong width. The handle should move only when a change is accepted or the caller passes a new state, and it should be sized as a handle. This keeps the control consistent with the data it represents.

Right now `SwitchSlider` calls `animateTo(swipeableState, scope, state)` directly in the composable body. The comment even says it runs on every recomposition, so any unrelated recomposition launches another animation coroutine toward the current anchor. That side effect belongs in an effect keyed on `state`. Scoping it with `LaunchedEffect(state) { swipeableState.animateTo(state) }` keeps the intended behaviour: the swipeable state is remembered once, but the handle still follows a new `state` from the caller. It just stops re-firing on recompositions that don't change the state. I'm not keeping the old helper call at top level, because that is exactly the effect in composition that causes the repeats.

The two icon click handlers share the first problem. Each one calls `onSliderStateChanged` with the opposite state, throws away the Boolean it returns, and always animates to the opposite anchor. That return value is the same one `confirmStateChange` uses for swipes, so swiping already honours a rejection while tapping ignores it. I'll capture the result of the `when` as `accepted` and only call `animateTo` when it is true, in both the charging and gas stations icons. If the change is accepted, the click animation and the keyed effect (once the caller updates `state`) both head to the same anchor, which should be harmless. If it is rejected, the handle stays where it is.

The third problem is that `SliderHandle` is passed `width`, which is probably the full available width, not the handle's own size. I'll pass `handleWidth` instead and check that it is already defined in scope with the value the anchors assume. Tests should cover several cases: an icon tap whose callback returns false leaves the handle in place, and one that returns true moves it. Changing `state` from outside animates the handle, while recomposing with the same `state` starts nothing new. The handle should render at the handle width.